This playlist manager service no longer matches the current `Playlist` model. It still calls `write` on the loader to save. It reads `id` and `name` from playlists. When a playlist is expanded, it copies artist, album, artwork and genre onto the builder, but the model no longer has those fields. The service should save, load and expand playlists as before against today's model. Broadcasts must carry the right playlist id, and an expanded playlist must keep its source playlist's descriptive metadata. Until then the service does not build, and the other playlist managers cannot share one model.

The service does three jobs against `Playlist`. It saves through a loader with `loader.write(this, filename)` and then sets `PlaylistStatus.SAVED` and broadcasts. After a load, it puts `playlist.id` into the loaded broadcast. To expand, it takes the loaded playlist as `srcPlaylist` and builds a new one with a `Playlist.PlaylistBuilder` seeded from `srcPlaylist.id` and `srcPlaylist.name`. It copies artist, album, artwork and genre, adds tracks from four string-array resources, and broadcasts the result's `id`. The cancel path also passes `srcPlaylist.id` to `broadcastError`.

The model now exposes `playlistId` instead of `id`, and `key` where the builder's second argument used to come from `name`. Its loader saves with `save`. The sibling playlist managers are being moved to the same names, and they also use `PlaylistBuilder`, `PlaylistLoader` and `LoaderState`. So the fix is to follow the model, not to add adapters or accessors that keep the old names alive. A compatibility layer would leave two vocabularies for one object, and other managers already depend on the new names. The metadata copy is the only step that is more than a rename. The builder's fields are now `audioFolder`, `iconUrl`, `sourceUrl` and `thumbnailUrl`. The source playlist provides `audioFolder`, `iconUrl`, `sourceUrl` and `thumbnail`, so the thumbnail needs a mapping across differently named fields. I copy all four so that expansion does not drop anything the source carries.

The control flow does not change. The resource ids still default to 0 when absent, and `getStringArray` then throws `Resources.NotFoundException`, so callers must still send every id. `loadedPlaylist` is still replaced before the optional save. The cancelled branch still sets `CANCELLED_EXPANDING` and reports the source playlist's id. Every place that reads the id has to use the new field, or the broadcasts and error reports will disagree. Receivers of `EXTRA_PLAYLIST_ID` get the same value under the same extra key, so they probably need nothing new, but the remaining files on the old model still need a look.

A test should save a playlist and check that the saved broadcast and `SAVED` status follow. It should load one and check that the broadcast's `EXTRA_PLAYLIST_ID` equals its `playlistId`. It should expand from a source that has all four metadata fields set, and check that the result keeps the same `playlistId` and `key` and carries the audio folder, icon URL, source URL and thumbnail. A cancelled expansion should report the source's `playlistId` in the error broadcast.